The mall model in the student home screen declares and returns its reactive results through a type called `o`, imported from `f.a.a.b`. It calls service methods named `X`, `O1`, `V0`, `m1` and `a0`. None of these names says what it is or what it fetches, so the code is hard to read, review or extend. The mall model and its contract should use the ordinary RxJava 3 `Observable` type and call service methods whose names describe each request. Request arguments, threading and results must stay the same.

Today `MallModel` implements `MallContract.Model` with five methods: `appPromote`, `check`, `getCode`, `groupList` and `products`. Each gets the service via `ApiClient.getService(0, BaseApplication.instance, "2002")`, passes `ApiClient.cacheControlHeader()` and `"16"` ahead of its own arguments, and composes a `SchedulerTransformer`. Three of them also apply an identity `map` first. The return type is `o` from `f.a.a.b`, which is probably the RxJava 3 `Observable` under an unclear name. The service calls use equally opaque one- or two-character names. The behaviour is fine; the naming is the problem.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and rename the calls to `getAppPromote`, `checkLotteryCoupon`, `getVerificationCode`, `getGroupList` and `getIntegralProducts`. These follow the method each one serves, and `getGroupList` matches the name `AiDouModel` now uses for the same request. I could add a type alias or a thin wrapper that keeps `o` reachable, but it would keep the unclear name alive. Sibling code such as `HomeModel`, `LoveBabyModel` and `AiDouModel` is moving straight to `Observable` too, so a direct rename is the consistent choice.

`MallContract.Model` has to change in step, or the overrides won't compile, so all five of its signatures move to `Observable`. The service interface behind `ApiClient.getService` has to expose the new method names with the same parameter lists. I still need to check that each renamed endpoint maps to the same request as the old short name, especially `O1` to `checkLotteryCoupon` and `a0` to `getIntegralProducts`, where a wrong pairing would compile but hit the wrong endpoint. Callers of `MallContract.Model`, probably the mall presenter, may refer to `o` and need a look.

I'll leave the arguments, the `"16"` header value, the `"2002"` base URL key, the identity maps and `SchedulerTransformer` exactly as they are. The build compiling proves the types line up. A test should check that each model method calls the matching named service method with the same arguments as before and still emits the response through the scheduler transformer.